The customer-service URL that AppConst builds sends the custom_nickname parameter with a stray leading space. The receiving page gets the nickname with an extra space in front, or an encoded one. The value should go through exactly as stored, matching every other parameter in the query string.

The function in AppConst builds the custom service URL by chaining string templates. Each parameter appears as name=${value} with nothing in between, except custom_nickname. That one has a space typed after the equals sign. The space probably comes from an editing slip. Because of it, the query string carries a literal space before the nickname, or an encoded one if something escapes the URL later. The target page then likely shows or stores the nickname with a leading blank, or fails to match it.

The fix is to delete that one space so the template reads like its neighbours. I'm not adding trimming or URL-encoding here. None of the other values are encoded in this template either, and encoding is a separate concern. A test should check that the built URL contains "custom_nickname=" followed directly by the nickname value.